The startup code in `Application.onCreate` is hard to follow. It refuses to launch when the build configuration values are blank or still at their defaults, but the check calls helpers whose names (`l_2.b0`, `l_2.U`) say nothing about what they do. The stored text is fetched through an equally unclear `F7.a_2.a`. I want the check and the text lookups written with clear, standard string operations and a clearly named lookup, so a maintainer can see at a glance what blocks startup. Startup behaviour must not change in any way.

Today `onCreate` tests `a_2.c`, `a_2.b` and `a_2.d` with `l_2.b0` and `l_2.U`, comparing each against a stored value fetched through `F7.a_2.a`. If any test matches, it shows the "App not configured" toast and throws the RuntimeException about the missing config file. From how these calls are used, `l_2.b0` is probably a blank check and `l_2.U` probably a case-insensitive equality check. I need to confirm both, especially whether `U` ignores case, before swapping them. The same lookup helper also supplies the preference key passed to `putBoolean` and two results that are fetched and thrown away.

The names are the problem, not the logic. So I'll use Kotlin's own `StringsKt.isBlank` and `StringsKt.equals` with ignore-case set to true, which say exactly what they test. I could instead rename `l_2`'s methods in place, but that keeps a project-private wrapper around library functions for no gain. The lookup stays keyed by the same long constants, but it moves behind a descriptively named decoder in its own package. The constants don't change, so the values fed to the checks and to the preference key should come out the same. The two calls whose results are discarded stay, in case the lookup does work at first use. I won't change the order of the checks or the duplicated test of `a_2.c`, so this stays a pure readability change.

Other code probably calls `F7.a_2.a` and the `l_2` helpers too. Each call site needs a look, so moving the lookup doesn't break other classes, and I should drop the `l_2` import here. A test should pin down that every constant still yields the same text through the new decoder. It should also check that startup throws when any of the three values is blank or matches its default in a different case, and starts normally when all three are set.